The resource config loader reads each conf.xml badly. A file that starts with a comment or doctype yields a wrong constraint key. A file missing a field quietly reuses values from the previous file. Each parsed file's input stream stays open. Each conf.xml should be read independently and correctly.

Today the loop in ResourceExtractor parses each conf.xml through a new FileInputStream that it never closes, so every file leaks a handle. It then takes doc.getFirstChild() as the constraint node. That first child is not always the root element: a leading comment, doctype or processing instruction would make strCon something like "#comment", and the bin and lm children would not be found. Also, strCon, resLmPath and resDirPath live outside the loop and are never cleared. A file lacking one of them probably inherits the previous file's value.

I'll pass the File straight to builder.parse so the parser opens and closes the stream itself. That is simpler than wrapping it in try-with-resources, and the FileInputStream import goes away. I'll use getDocumentElement(), which always returns the root element. I'll reset the three variables to null at the top of each iteration, after the conf.xml filter. The code that checks these values after parsing still needs a look to confirm it treats null as "skip". Tests should cover a conf.xml with a leading comment, and a file missing lm that follows a complete one. In that second case the missing field must stay null.